Many view lookups in the app's adapters and activities still cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). The casts are redundant, add noise, and draw lint warnings. They should go across the codebase, with no change in behaviour.

In the view holder of MemberPointListAdapter, the constructor looks up titleText, dateText and pointText. Each is wrapped in a (TextView) cast, and adView gets an (AdView) cast. The layout field already takes findViewById without a cast, which shows the generic form compiles here. findViewById is generic in the newer SDK, so the target type is inferred from the field's declared type and the casts add nothing. Removing them keeps the same runtime check at assignment. If an id ever resolves to the wrong view type, it still fails with a ClassCastException. The only difference is that the cast becomes implicit.

The same cleanup belongs in every adapter and activity that repeats the pattern, such as QuizEtcListAdapter, QuizNewsViewActivity and MemberCntListAdapter. Where itemList is already typed, the redundant item casts in onBindViewHolder should go too. No behavioural test is needed. A clean compile and the lint warnings going away are enough.